The app tracks whether the web page can receive native events with several separate flags: a bridge flag, a web flag and a router flag. These can disagree, so push data, share URLs, welcome events and URL routing may be held back or sent too early, depending on which flag a caller checks. I want one readiness state, owned by the web event bridge, that every caller consults. Also, a malformed current-position payload must not crash the app.

Today, WebEventBridge decides whether to deliver events by reading AppConfig.bridgeReady in setScriptFunc, setShareUrl, the welcome-club path, triggerWelcome and triggerEvent. NotificationChannelManager and StoreLocationManager read AppConfig.webReady, and MainWebView reads AppConfig.routerReady. These flags are probably set at different moments, so one caller can deliver while another is still waiting. I will keep the state in the bridge as a private `ready` field with a static accessor. Callers elsewhere will query that accessor instead of AppConfig. I prefer this to keeping bridgeReady in AppConfig and pointing everyone at it, because AppConfig is a shared global that any class can write. With the state inside the bridge, only the bridge decides when the page is ready. I still need to check where `ready` is set to true, and that nothing still writes the old AppConfig flags expecting an effect.

The behaviour before readiness must stay the same. setShareUrl keeps only the latest URL in AppConfig.shareUrl. The welcome index goes to WelcomeManager. triggerEvent returns early and drops the event. Push data waits in pendingPushData. In initCurrentPosition I will widen the catch from JSONException to Exception. Then a bad payload, or a failure inside the location update, is logged instead of escaping the bridge call. A test should check three things. Before ready, events are dropped or stored as described. After ready, they are dispatched. MainWebView routing and push handling follow that same single state.